Several places still build their Gson through the old shared provider in the legacy network package, while the rest of networking has moved to the newer client setup. Parsing should use one consistent configuration, so the legacy provider can eventually go away.

Right now AcksListener gets its Gson from GsonProvider.getGson() in app.network, and uses it to parse the incoming ack payload into MessageAcksResponse. BasePojo.toString and the sample messages in SampleRoomModel also go through that provider. As long as these callers remain, the legacy package cannot be dropped, and they may parse differently from code that already uses app.network2. I am switching each one to NetworkClients.createGson(false). I am not adding a second singleton in the listener, because that would be another copy of the same setup. The boolean presumably picks a variant, and I expect false to match the old provider's behaviour, but I still need to check what it toggles and whether it changes the field naming policy or null handling.

The try block keeps swallowing errors, and a non-JSON payload still yields null. Other GsonProvider callers in the project still need a sweep. One test should feed an ack JSON through the listener and check that MessageAcksResponse fields fill in as they did before. Another should check that SampleRoomModel's long local_message_id still parses and does not drop to the fallback.